The geometry class for a tile rectangle (a top-left origin plus a size) is named `Payload`. The name says nothing about what it holds, and it confuses anyone reading the map loader, renderer, pathfinder or world model, where it stands for trigger areas, spawn zones, viewports and dirty regions. The class should have a name that says it is a rectangle of tiles, and every use across the code base should follow. Fields, construction and intersection behaviour stay exactly as they are.

In TmxMapReader, each Tiled object is turned into a tile-space rectangle. The pixel x, y, width and height are divided by the tile size, and width and height are clamped to at least one. The result is stored in a local `area` of type `Payload` and passed to `addObject`, which hands it to `Encounter` and probably `Team` and the other world objects. The class's own doc comment already calls it "a rectangle of tiles", so the name is the only thing that is off. Nothing about the logic is wrong.

I'm renaming the class itself to `TileRect` rather than adding a subclass or a type alias. Java has no aliases, and keeping both names would leave two spellings for the same concept. Since `Payload` is final and used in many places, one rename touching every reference is the clean option. Each file needs its import swapped, plus field types, parameters and constructor calls updated: MainView, Encounter, Team, MonsterSpawner, Pathfinder and its `BattleManager` interface, and whatever else still refers to the old name. Comments that mention `Payload`, such as the one in MonsterSpawner, should be updated too. Afterwards a project-wide search for the old identifier should come up empty.

No behaviour changes, so the compiler is the main check. A small test could still load a map object and assert that the resulting area has the expected origin and size, including the clamp to at least one tile. It could also confirm that `intersects` gives the same answers as before.